The survey submission screen no longer builds against the shared base fragment it extends. That base class has reworked its contract: the theme colour getters, the loading, error and session-expiry hooks, the "has content" check and the view-model factory hook now go by different names, and some paging and empty-state callbacks are no longer part of it. The screen has to be brought in line so the app compiles again. Its behaviour must stay the same: same colours, same loading spinner rules, 401s still ending the session, and other errors still reported.

Right now SurveySubmissionFragment extends BaseFragment2 and leans on it in many places. It colours the swipe refresh spinner and the title with getAccentColor and getBackgroundColor. The submissions observer calls resetLoading before it touches the adapter's loading footer. The error observer sends a 401 HttpException to handleUnauthorized and other failures to showError. Every catch block except the one around the spinner colouring passes the exception to handleError. It also overrides hasSubmissions, createViewModelFactory, onRetry (declared as throwing Exception), and the empty hooks onPageLoaded, onEmptyStateShown, onErrorDismissed and onLoadMore.

The base fragment's contract has been reworked, so those calls and @Override annotations no longer line up with it. As I read the updated base class, the colour getters are now getThemeTextColor and getThemeBackgroundColor. resetLoading has become hideLoading, handleUnauthorized is onSessionExpired, and handleError is handleException. The content check is hasContent and the factory hook is getViewModelFactory. onRetry no longer declares a checked exception. The four paging and empty-state callbacks are no longer abstract members at all. Each mismatch is a compile error in this fragment, and nothing about its behaviour needs to change.

My approach is a one-to-one rename at every call site and override. The rename also reaches handleLoadingState, whose LOADING branch must call hasContent now that hasSubmissions is gone. I could have added private shims in the fragment with the old names that forward to the new ones. That would keep the diff smaller, but it leaves two vocabularies in one class and hides which hook the base class really provides, so I won't. For onPageLoaded, onEmptyStateShown, onErrorDismissed and onLoadMore I drop only the @Override and keep the empty public methods. Something else in the module, such as a scroll listener or the adapter, might still call them by name, and I need to check that before deleting them. onRetry keeps its @Override and loses the throws clause. Narrowing the throws clause is legal either way, and it matches the new signature.

Edge cases stay where they were. The LOADING branch still dereferences swipeRefreshLayout without a null check. An exception there is still caught in observeLoadingState, which now passes it to handleException. getViewModelFactory still builds SurveyViewModelFactory from the arguments bundle, and that bundle is null until readArguments runs. The rename changes none of that ordering. The colour mapping deserves care. Accent maps to theme text and background maps to theme background, for both the spinner and the title, so the spinner arrow takes the text colour and its disc takes the background colour.

Other subclasses of BaseFragment2 probably need the same treatment, and I'll grep for the old names across the project. The model classes are moving alongside this. SubmissionModel, Location and Department become Parcelable through a Gson round trip, and SubmissionModel gains id, user, submittedDate, review and questions. The adapter code that binds submissions may start using those fields, so I'll check it compiles too. A couple of comments in this fragment still name handleError and handleUnauthorized, and they should match the new names.

A test should pin down the observable behaviour. A 401 HttpException on the error stream should reach onSessionExpired, and any other throwable should reach showError. With the layout not refreshing and an empty list, a LOADING state should show the loading view, and with at least one submission it should not. A new submissions emission should hide the loading view and leave the loading footer last while more pages exist. bindTitle should leave the title GONE, with the theme background and text colours and the summary string.